The SDK bridge callbacks for init, login and pay forward a status code and message to JavaScript, but the local names for them are `errcode` and `errmsg`. The shared static helper that relays these calls names its integer parameter `success`. Neither name fits. These values carry the result of every callback, including successful ones, and on a successful login the message is actually the token. Anyone maintaining the bridge gets a misleading picture of what JS receives. The names should say what the values are, a result code and a message, without changing any behavior.

Today `onInit`, `onLogin` and `onPay` each copy the result's `code` and `msg` into locals called `errcode` and `errmsg`. They log those values and pass them to `callJSFunction` for the matching `_onInitCallback`, `_onLoginCallback` or `_onPayCallback`. In `onLogin`, a successful result overwrites `errmsg` with the token, so a variable named "error message" ends up holding the login token on the success path. `SdkBridgeStatic.callJSFunction` calls the same int `success`, even though it is the raw SDK code and not a boolean flag. The values themselves are correct. Only the names misdescribe them, and that is easy to misread when someone later adds logic that branches on them.

I'll rename the locals to `code` and `msg` so they mirror the fields on the result objects, and rename the static helper's parameter from `success` to `code`. These are pure renames. The log strings already say "code=" and "msg=", so the output text stays the same. The JS function names and argument order stay the same, and so does the token substitution on login success. The `isInitialized` assignment still relies on `isSuccess()`. I'm not restructuring anything, such as passing the result object through or splitting token from message, because that would change what JS receives and this work is meant to be a no-op. The `ISdkBridge.callJSFunction` declaration and other bridge implementations probably use similar parameter names and deserve a look for consistency, but they don't have to change for this to compile.

There are no real edge cases here beyond making sure every reference inside each callback gets renamed, especially the reassignment in `onLogin`. A test, if any, should pin down that each callback still calls JS with the same code and message as before. For login success, the message must be the token.